The activities and adapters still cast the results of findViewById, as in (TextView), (LinearLayout) and (ImageView), and call toString() on values that are already strings. The IDE flags these as redundant. The code should drop that noise without changing any behavior.

In DetailsActivity's onCreate, four findViewById results are cast explicitly: (TextView) for tvTitle and txtDesc, and (LinearLayout) for the Admob_Native and native_banner_ad_container containers. Those containers then go to MyAdsManager.Load_Native and Load_FB_Native_Banner. The btnSpeech line in the same method already relies on the generic return type and has no cast, so the casts are leftovers that lint reports as redundant. Since findViewById is generic and infers the type from the assignment target, I can drop the casts and the resolved types stay the same. If an id pointed at a view of the wrong kind, a ClassCastException would still be thrown at that assignment, so no check is lost. I won't touch the comment about parsing "pos" or the code that follows it.

The same cleanup goes into AllDetailsActivity, HotActivity and its row holder, LangaugeActivity, the Ads adapter's holder, and the two looping pager adapters. In those adapters, name.get(...).toString() also loses its toString, which probably means the name lists already hold strings. That is worth confirming. There is nothing new to test, so a build plus a quick launch of the details screen should be enough.